Several SWT widgets in the skin creator UI, such as the button skin wizard page, are constructed with a bare literal 0 as their style argument. That hides the intent and reads like a missing or accidental value. Readers should be able to see at a glance that no style bits are meant. Behaviour must stay exactly the same.

In ButtonSkinPage the composites for the preview group, the preview container, the state section and the image section are all built as `new Composite(..., 0)`. SWT style arguments are bitmasks. A literal 0 does mean "no style", but a reader cannot tell whether that was a deliberate choice or a placeholder. The page already references SWT elsewhere, for example in SWT.FILL in the GridData. So the clear fix is to pass SWT.NONE, the named constant for the empty style mask. It keeps the intent explicit and stays consistent with how the rest of the code spells SWT flags.

Since SWT.NONE is the empty mask, none of the created widgets should change. The layouts, the GridData hints that collapse the unused section, and the animation logic are untouched. The same pattern shows up in other places. ComponentTree creates its container with 0 and needs an SWT import added. TextParametersComposite uses 0 for two composites and two Spinners. I'll sweep those in the same pass so the convention holds across the skin creator. A test can't really pin down a constant substitution. The check that matters is that everything compiles, the imports resolve, and the pages still lay out as before when opened.